Tables inside text frames do not appear in the converted Word document, even though the frame content records where each table sits in the story. Only the paragraphs are written into the text box. Each table should be written at its place among the paragraphs, so that a document with inline tables keeps its content and reading order. The text box must still be valid Word XML.

At present the text box body loops over frame.paragraphs() and emits each one. If no paragraph has renderable content, it returns minimalEmptyParagraph(), because w:txbxContent must hold at least one paragraph. frame.tables() is never consulted, so tables are dropped. I want to walk the paragraph indices from 0 up to and including the paragraph count. At each index, any table whose beforeParagraphIndex, clamped into that range, equals the index is emitted through TableXml.render before the paragraph. An index past the end, like 9 with two paragraphs, lands after the last paragraph. Negative indices land at the front. When nothing is renderable I treat the paragraph list as empty, so the tables still show up instead of being swallowed by the early return.

Word wants a paragraph after a table and at least one paragraph overall. So I track whether the last thing written was a paragraph, and if not I append minimalEmptyParagraph(). That also covers the empty case. Separately, I am moving tblInd in TableXml ahead of tblLayout, which is probably the order the tblPr schema expects. The test should pin down several things: a table between p0 and p1, an out-of-range table after p1, the trailing empty paragraph before </w:txbxContent>, and the grid widths, spans, merges and shading.